Lambdas across the app return an unclearly named E5.A_2.a as their "no result" value instead of Kotlin's standard unit. This makes the code harder to read and to reason about. They should return kotlin.Unit.INSTANCE consistently so the intent is obvious everywhere.

In LinkActionLambda, both the Play Store branch and the share-chooser branch of c() start an activity and then return A_2.a, imported from E5. The name says nothing about what it is. In CountdownUtils, that value is already assigned to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear alias. I want each callback to say plainly that it returns Unit. So I swap the import for kotlin.Unit and return Unit.INSTANCE. I am not changing the return type of c(), because the R5.a_2 interface expects Object.

The same replacement is needed in every other lambda and action that returns A_2.a, across the settings, countdown, app.ui, app.util and app.render packages. Once that is done, the E5.A_2 imports can go. It still needs a check whether anything compares results by identity against E5.A_2.a. A test should pin that each branch still launches its intent and returns Unit.INSTANCE.